On the owner signing screen, when I open an income/expense line I already added by tapping its row, change the amount (say from 12000 to 11000) and save, the row does not reliably update: the edited line should stay in its row and show the new amount. Expense lines are what the owner is signing up to, so an edit that fails to land, or lands on the wrong line, gives a wrong contract.

When an edited entry comes back, the modify branch in IncomeAndExpenditureInputFragment walks getBalanceSheetList() and picks the entry whose getId() equals the returned addSZ's id. It removes that entry, appends addSZ, and redraws it into itemView. The fast-input path gives its entries ids that are just the list index as a string ("0", "1", ...). So ids are not a sound key. A manually added line probably has no id, or one that can clash with those index ids. Then the match either misses, or hits a different entry than the one behind the tapped row. The row the user opened is already known, though: itemView, and its tag holds the bean that row was drawn from.

So I match on identity, balanceSheet == itemView.getTag(), rather than on id equality. I keep the remove-and-append order; the existing comment already warns that list order can then differ from on-screen row order. The comment at the fast-input id assignment must stop saying the modify branch relies on those ids. In the same file, setSzListBeanInfo should take the entry's own predictTime (the back-pay date for fast-input entries) instead of the period's beginTime.

The owner signing test should add a line at 12000, tap row 0's ll_pis_itemtm, save 11000, feed the result back, and assert row 0's tv_pis_price reads "11000元". This needs the rows lookup moved above that step. The later fast-entry check, nine rows with the first-quarter rent first, should still hold afterwards.